LorraToApplication exposes its singleton through two accessors: getInstance, which returns the ZhangWoApp supertype, and getInstance_2, which returns the subclass. The second name is confusing. Callers should get a typed LorraToApplication from plain getInstance.

Today LorraToApplication.getInstance hides ZhangWoApp.getInstance, but its declared return type is ZhangWoApp. It only delegates to getInstance_2, and that method is the one that actually returns the LorraToApplication instance. Because of this, every caller that needs subclass methods such as isLogin, logout, getLoginCookieStr, getObjectDiskCacheDir or setUserSession has to reach for the oddly named getInstance_2. I want one accessor: getInstance, declared to return LorraToApplication. A covariant return is allowed for a static method that hides the parent's, so existing callers of getInstance still compile and simply get a more specific type.

The instance is still null until onCreate finishes, and that stays true. Every getInstance_2 call site has to move over. That covers production code (Api, LoginActivity, SettingsActivity, PhotoFonsProvider, BoardFragment and the base activity and fragment) and the Robolectric tests, including goOffline and the offline-start test in StartTest. Other places probably remain, so a project-wide search for getInstance_2 is needed. The existing tests should keep passing unchanged in behaviour.